The ID-card update screen in the Android app can crash or fail without a word. Submitting for a certify type other than "1" crashes if the existing ID record has not loaded yet. Picking an image whose content query returns no rows, or no DATA column, crashes while the file path is being worked out. If image compression fails, nothing happens and the user gets no message. The screen should cope with all three cases and tell the user when compression fails.

When building the submit map, the screen calls `data.getId()` for every certify type except "1". The comment beside it already notes this depends on `getIdEntity` having loaded a record first. If the user submits before that load finishes, or the load failed, `data` is null and the app crashes. I'll send an empty id when `data` is null, which is the same value type "1" already sends. That seems better than blocking submit, because the server probably treats an empty id as a new record. Whether it really does still needs a look. In `getRealPathFromURI`, the code calls `moveToFirst()` and ignores what it returns. It also passes `getColumnIndex` straight to `getString`, even when the index is -1. An empty cursor, or a provider with no DATA column, then throws. I'll fall back to `contentUri.getPath()`, the same fallback used when the cursor is null. I'll use it when `moveToFirst()` is false or the index is negative, and still close the cursor either way.

The compression callback's `onError` is empty, so a failed compression leaves the user waiting with no result. I'll show a long `Toaster` message asking them to pick the image again, which keeps the existing toast style. Tests should cover three cases. Submitting with a non-"1" type and null `data` should put an empty "id" in the map. A content URI with an empty cursor, or with no DATA column, should return the URI's path. A compression error should produce the toast.